In MenuManager, handleKey's parameter names are misleading: the one called keyCode actually holds a game action, and the raw key codes are bare numbers (48, 42, 35). I want this method to read clearly and match the sibling key handlers, with no change in behaviour.

Today handleKey(key, keyCode) switches on keyCode against Canvas.UP and the other direction constants, so that argument is really a game action. The first argument, key, is the raw code. It is compared with 48, 42 and 35, and a doc comment has to explain that these mean '0', '*' and '#'. Renaming the parameters to keyCode and gameAction describes what each one holds. That is better than keeping the names and adding more comments. The bare numbers become Canvas.KEY_NUM0, KEY_STAR and KEY_POUND, which have the same values, so the comment can drop its explanation of raw codes. The same renaming and constants are going into MainCanvas and ItemNavigator, which keeps the naming consistent.

Arguments are passed by position, so callers still compile. I should still check that every caller passes the raw code first and the game action second, as MainCanvas does with getGameAction(keyCode). The mode checks stay after the switch, so a mode change still takes effect only from the next key. A test should pin down two things. First, '*', '0' and '#' set modes 0, 1 and 2. Second, a press that changes the mode is still dispatched under the old mode.